The camera screen does not build against the CameraView library version the project now uses, or against the standard fragment APIs. Its listener callbacks still expect raw picture bytes and a video file. The Flash type is imported from a package it no longer lives in. Several calls go through short, single-letter method names whose meaning is unclear and that do not resolve. The screen should compile again and behave as intended: capture a photo, toggle between front and back cameras, show the captured image in its preview container, and save the image where users can find it.

Right now CameraActivity registers its listener through cameraView.A(...). It overrides onPictureTaken(byte[]) and onVideoTaken(File), and imports Flash straight from the com.otaliastudios.cameraview package. The capture and switch buttons call cameraView.B() and cameraView.R(). The preview fragment is attached through a chain of n(), c(...), g(null) and i() on the support fragment manager. Those short names are unclear and do not match anything in the current CameraView or AndroidX APIs. The override signatures belong to an older listener contract. So the class cannot compile, and even if it did, none of those calls would read as intended.

I'm mapping each call to the public, named API whose intent fits its context. Registering the listener becomes addCameraListener. The picture callback takes a PictureResult, and I pass result.getData() into the existing onPictureTaken(byte[]) path, so the downstream decoding and preview flow stays as it is. The video callback takes a VideoResult and still just defers to super. The capture button calls takePicture and the switch button calls toggleFacing. The fragment chain becomes beginTransaction().add(...).addToBackStack(null).commit(), which keeps the preview on the back stack so pressing back returns to the camera. Flash now comes from the controls subpackage.

showPreview uses ViewIds.preview_container, and ViewIds has no such entry yet, so I add it there, mapped to R.id.preview_container. The layout also needs to define that id, which I still need to check. The save step currently calls ImageSaver.save. I'm switching it to ImageSaver.saveToGallery so captures probably land in the user's gallery. That method has to exist in ImageSaver with the same (Bitmap, Context) shape and still return the path that setSavedPath expects. That needs a look.

Testing should cover four things. A capture delivers non-null bytes into onPictureTaken. The preview fragment appears in the preview container and back removes it. The switch button flips the camera facing. The returned saved path is non-null and points to a real file.